The set-password screen no longer builds against the updated shared SDK layer. The toast helper, the tracking sender, the async task callbacks and the password validator have all been renamed or reshaped, and the base activity now lives in a different package. Sibling screens such as personal center and reset password are moving to the new surface at the same time. This screen needs to compile again and keep its behaviour: the same validation order and messages, the same tracking event names, and the progress dialog always hidden once a reset request finishes.

Today `submitPassword` runs a series of checks on the two password fields, in order: empty password, length outside 6 to 20, empty confirmation, mismatch, and then a combined check that the password passes `StringUtils.isValidPassword` and contains no space. Each failure shows a string resource through `ToastUtil.show(ToastUtil.INSTANCE, resId, 0, 2, null)`. If every check passes, the method shows the progress dialog and calls `resetPassword` on the bridge. It hooks `otherwise` to `SetPasswordErrorHandler` and uses `eventually` to hide the dialog on the UI thread. `onResume` and `onConfirmClicked` report "Dialog_set_pwd" and "Dialog_set_pwd_confirm" through the static `EventSender.track(...)` form.

Every one of those entry points has changed in the shared code. The toast helper is now called as `ToastUtil.INSTANCE.showResource(resId, duration)`. The tracker is `EventSender.getInstance().sendEvent(name)`. Task callbacks are named `catchError` and `whenFinally`. The validator is `StringUtils.INSTANCE.isPassword`. `AlbeDorBaseActivity` also has to be imported from `games.damo.gamekit.android.activity` now, instead of being resolved implicitly. None of this is a behaviour change I want. The screen just has to follow the API.

I could instead add small wrappers under the old names in the shared helpers. The billing class does something like that locally with a private `mdebug`. I'd rather update the call sites here. The personal center and reset-password screens are already moving to `sendEvent`, `showResource`, `catchError` and `whenFinally`. Keeping old names alive in shared utilities would leave two spellings of the same thing for every screen. The billing shim is private to one class and only saves touching many log calls. This file has a handful of calls, so rewriting them directly is cleaner.

The toast duration needs care. The old call passes a bare 0 plus extra arguments, so it is unclear which duration was used. I'll pass `Toast.LENGTH_LONG` explicitly so the intent is visible, and I still need to confirm it matches what users saw before. The validation order, the 6 to 20 bounds, the space check and the string resources all stay the same. Only the validator's name changes, and I should check that `isPassword` accepts the same inputs as the old `isValidPassword`. The `then` branch stays as it is. The dialog has to be hidden on both success and failure, so `whenFinally` must keep wrapping `setProgressDialogVisible(false)` in `runOnUiThread`.

Outside this file, `SetPasswordErrorHandler` is passed straight into `catchError`. In the Kotlin reset-password screen, `catchError` takes a two-argument callback, so the handler's shape probably needs adjusting to match. I need to look at it before this compiles. The same goes for the `then` callback's arity, which still needs a look. The new `Toast` import is needed for the duration constant.

A test should pin down several things:
- Each invalid input shows exactly its resource: an empty password, lengths 5 and 21, an empty confirmation, a mismatch, and a password containing a space.
- Lengths 6 and 20 with matching valid input reach `resetPassword`.
- A failed reset leaves the activity open and still hides the dialog.
- Resuming the activity sends "Dialog_set_pwd".
- Tapping confirm sends "Dialog_set_pwd_confirm", including for a code type that does not submit.